The network client that queues calls to the school's API is written against types and methods with unclear single-letter names (such as n, o, e_2, k(), g(), a(...)) instead of the Volley library's public API. The header interceptor has the same problem with OkHttp. Nobody can tell what the code does, and it will not build against the published libraries. I want both classes to use the real Volley and OkHttp API, with behaviour unchanged: same URL routing, token rules, tags, timeout and cancellation. I also want tests that pin down which requests get sent and where they go.

Today ApiClient keeps a queue of type o, built with n.a(context.getApplicationContext()). Its request parameters are typed com.a.a.n<T>. Every operation goes through opaque accessors: k() supplies the URL checks in resolveBaseUrl and forceAdd, g() is compared against 0, and i() is passed as the last ApiRequest argument. The same name, a(...), is used for the tag, the retry policy, queueing and cancelling. The retry policy is a com.a.a.e_2 built with (timeout, 0, 1f), and the listener type is com.a.a.n.b_2. Read by shape, these match Volley. I mean Request.getUrl, getMethod and getErrorListener; setTag, setRetryPolicy with DefaultRetryPolicy; RequestQueue.add and cancelAll; and Volley.newRequestQueue. The cost is that none of this can be read or built against the library as published.

I'll map each call to its Volley counterpart one for one and change no logic. The way a(...) is overloaded tells me which meaning applies at each site. On the request, a(String) is setTag and a(policy) is setRetryPolicy. On the queue, a(request) is add and a(tag) is cancelAll. The comparison with 0 stays as it is. In Volley, method 0 is Request.Method.GET, so requests that used to skip the token check still skip it. I could wrap Volley in a thin adapter that keeps the short names, but that would keep the confusion for no gain. Using the library types directly is clearer.

The behaviour I have to keep is this. The token-push and SolicitarNovaSenha paths take their base URL from the request itself, and everything else takes it from the user. Login, nova senha, BuscarParametroCadastroExterno, CadastrarUsuarioExterno and method-0 requests are always queued. Any other request is queued only when its token is non-empty, and is otherwise dropped without a trace. An empty tag falls back to requestTag. The retry policy stays at the configured timeout, which defaults to 30 seconds, with zero retries and a backoff multiplier of 1.

Other code has to move with this. ApiRequest is used through getBaseUrl, getToken, getJsonBody, getListener and setListener. It needs to be a Volley Request<String> with a constructor that takes method, URL, base URL, token, JSON body, listener and error listener. It has to send the domain and token as headers and deliver the response text to the listener, and it must not fail when the listener is null. The constructor call in addRequestWithTimeout must keep matching that argument order. HeaderInterceptor needs the same treatment for OkHttp: Interceptor and Chain, request().header(...), url().encodedPath(), newBuilder().addHeader/removeHeader. Other callers that build requests or pass a Response.Listener to addRequestWithListener probably need their types updated too. I'll have to search for them.

One edge case is that addRequestWithListener now takes a raw Response.Listener, which keeps the unchecked delivery inside ApiRequest. That matches how the listener is stored there. Another is that a null tag behaves like an empty one, because TextUtils.isEmpty handles both.

The tests should run under Robolectric against a stub server. A POST to an ordinary path with no token and no user must never reach the server. A login POST without a token must be sent, and it must arrive at the host configured as the pre-login base API. With a stored user who has a base URL and a token, an ordinary path must go to that user's host and carry the token header. Volley delivers on the main looper, so the tests will need to poll and idle the looper, bounded, before asserting.